QuarantineJobsTest builds the admin UI frame and mediator in its setup straight from the JUnit thread. The login step fills the login dialog's fields, which is Swing work that belongs on the event thread. Setup should create these Swing objects on the event dispatch thread, so the test does not touch Swing from the wrong thread and stays reliable.

Right now the @BeforeAll setup installs an AWT event listener that disposes any JDialog whose first content-pane component is a JOptionPane. It then constructs the AdminUIFrame with the host and credentials and builds an AdminUIMediator to get the AdminXMLClient, all on the test runner's thread. Building the mediator runs the login, and the login fills the dialog's fields. That is Swing component access off the event dispatch thread, which Swing does not allow and which can lead to flaky races with the EDT.

I will wrap the frame and mediator construction in SwingUtilities.invokeAndWait and add a short comment saying why. I pick invokeAndWait over invokeLater because the tests need frame and api assigned before they run, and invokeAndWait blocks until that is done. Those fields are assigned from inside a lambda, so they are probably static fields; that needs a quick check. The setup method must also declare or pass on the checked exceptions that invokeAndWait throws. I leave the listener registration where it is.